When a user picks a picture for a report, leaves the app while the crop dialog is open, and comes back, the dialog behaves as if the same picture was picked more than once. It should still offer to crop just the one picture, so the report ends up with exactly the picture the user chose.

Right now PictureCropDialog reads the "picture_url" list from its arguments in onResume and adds it to selectedImages. onResume runs on the first show and again every time the activity returns from the background. So a pause and resume adds the same URLs again, and the dialog probably ends up with duplicate entries to crop. Clearing the list before refilling it in onResume would also work, but it is fragile. The arguments only need to be read once per fragment instance, so I move that into onCreate. onResume keeps its existing check that dismisses the dialog when there is nothing to crop. I still need to confirm that selectedImages is initialized before onCreate runs, and that no subclass of AbstractMediaDialogFragment depends on the arguments being re-read on resume.

In ReportFormTest I reproduce the user's path. After picking the picture, I pause and resume the form through Instrumentation and idle the main looper. Then I assert that the dialog's right button reads "Crop", which is probably what it says when one picture remains. I click it and wait for the photos adapter to reach a count of 2, the same count the test already expects without the pause and resume.